The CICS resource bundle has German table content, but German is not among the locales the bundle test checks. German users need every table's labels to resolve through the normal lookup. A regression in the German data should make the test fail, as it does for the other locales.

DocKcpBundleTest feeds its locales() stream into the bundle checks. The stream covers only it, pt_BR, ko, es and zh_CN. everyTableReachesTheLookup pins a key count, a table count and one sample key/text pair for each of those locales. German table entries exist in the bundle, and more are being added, such as the CICSBNA bottleneck-analysis rows. The tests never look at any of them, so a missing or broken German table would go unnoticed.

I'll add "de" to locales() so the generic per-locale checks run for German. I'll also add a German row to the CSV source: 4704 keys, 132 tables, and TABLE.CICSTSX.OBJECT mapping to "CICSplex - Temporärer Speicher - Erweitert". The sample text contains an umlaut, so it also tests that non-ASCII text comes back intact. Those counts only hold once the added German tables are wired in where the bundle collects them. That needs checking in the German bundle class before the test will pass.